The XPS export writer still relies on the old layout-writer base class and the old XPS packaging types: CoreProperties, XpsDocument, finish, getPackage and saveTo. The rest of the save pipeline is moving to the newer document-saver base and the newer metadata, XPS and rendering APIs, and the node and file writers are being moved to match. Saving a project to XPS should keep working on the new infrastructure. It should write the same pages, the same author, title and creation-date metadata, and the same trailing timephased update on the stream.

Right now XpsWriter extends ApsLayoutWriter. It builds a CoreProperties from the project's author, creation date and title, then creates an XpsDocument with those properties and xpsOptions.getSettings(). It walks getLayout().getPages(), adding each Surface, calls finish(), saves via getPackage().saveTo(owner) and disposes in a finally block. After that it calls project.getTimephasedSettings().updateStream(owner). ProjectNodeWriter is moving onto DocumentSaver, which FileSaveWriter already extends, and both read their pages from getDocument().getPages(). So this class has to follow, or it ends up on a base that is being retired.

I'll change the base to DocumentSaver and read pages through getDocument(). The properties become a DocumentProperties with the same setters. The writer becomes an XpsDocumentWriter configured from xpsOptions.getRenderMetafileOptions(), and the finish/save/dispose sequence becomes complete(), getDocument().save(owner) and close(). The writeContent override keeps its name. ProjectNodeWriter's abstract hook is also being renamed to writeContent, which suggests DocumentSaver exposes that hook, though I should confirm it. I'm keeping the page iteration unchanged, including the ClosableIterator disposal in its own finally, so iterator cleanup stays the same whatever the writer does. I'm not folding the iteration into some bulk add. The other writers keep the explicit loop, and a shared pattern is easier to audit.

Ordering needs care. complete() must run before the save, and close() must still run if the save throws. The timephased update has to stay after the finally block so it sees the fully written stream. The title fallback for an empty project title carries over unchanged. A test should save a multi-page project to XPS and check the page count. It should also check that author, title and created date survive in the package metadata, and that the stream is still valid after the timephased update runs.